The material allocation report (sca_matallocrpt) cannot yet be narrowed by cost centre or by sub-material. Users reconciling allocations want to pick one or more cost centres and sub-materials and see only the matching allocation rows. The cost-centre picker should offer only centres belonging to the accounting org in use. The report's filter panel should also show the manufacturing org, cost-centre and sub-material fields in its default state. Without this, users have to scan every row of a period to find one centre's consumption.

Today the test runs the report with no filter, with a zero cost account (which gives the "请确认成本账簿后再查询" prompt), and with a matcollectbillnos of OTHER (which gives zero rows). Unfiltered, the fixture returns four rows. The default filter dump reads exactly "sca_matallocrpt {org=100(O1), costaccount=10(CA1), appnum=sca}". So the filter panel has no manufacturing-org, cost-centre or sub-material field, and the report query cannot take them.

I want the report to accept multi-select mulcostcenter and mulsubmat filters and apply them to the allocation query. The F7 on mulcostcenter should be limited by accountorg to the current org. The filter form also needs a manuorg field. Once these fields exist, the default filter dump changes to include manuorg=[0 rows] before costaccount and mulcostcenter=[0 rows] after appnum. I'll assert on that prefix without the closing brace, since more fields such as the sub-material one probably follow and I don't want to pin their order. Part of this work probably sits in the report's query and filter plugins, and I still need to look at how the other multi-select filters there are built.

For the test, I run the report with mulcostcenter [301] and mulsubmat [602]. With the fixture data this should match only the two bills whose cost object is P2, so I expect "2 row(s)". I then open the mulcostcenter F7 and check that it says "F7 mulcostcenter filters [accountorg = 100]". The existing 0-row and 4-row assertions stay as they are, so the cases without the new filters keep working.